The level type is passed between screens as bare integers 1 to 5 and a hand-typed "levelType" extra key, repeated across the adapter, the guide screen and the main screen. A typo or renumbering would silently send users to the wrong list or guide. All of them should use one shared definition of the key and the values.

Right now LevelAdapter hides the title row with INVISIBLE when mActivity.levelType equals 1. Its click listener starts GuideActivity with the extra key typed as the literal "levelType". GuideActivity reads that key with a default of 1 and branches on 1 through 5. MainActivity does the same. If any one of these spellings or numbers drifts, the compiler won't notice. A mistyped key would just fall back to the default, so the guide or list would quietly behave as the main list. The meanings can only be read off the branches and a comment in MainActivity: 1 is main, 2 is annex, and 3, 4 and 5 are the seasons.

I'll put the key string and named constants for main, annex, Halloween, Christmas and Valentine on MenuActivity. I'll replace the literals with them in all three classes together, so the writer and the readers of the extra stay in step. I'm keeping plain int constants rather than an enum because the value goes through Intent extras as an int and gets compared in several places. Behaviour shouldn't change: every constant has to keep the same number it replaces. A test should check that the adapter's guide intent carries the same key that GuideActivity reads. It should also check that the main list still hides its title row while other types show it.